The login, register, forgot-password and retrieve-password screens all build on the same base view and the same field widgets. Yet each screen calls the same shared pieces by a different name: the title setter, the content container, a field's text box and row layout, the shared theme color, and the dp-to-pixel helpers. This makes the screens hard to read side by side, and they drift every time the shared classes change. I want every screen, starting with the login view, to use one naming for these shared members. On-screen look and behaviour must stay exactly the same.

Today LoginView reaches into its base class and the field widgets through one set of names. It sets the heading with setTitle and adds rows to contentView. It touches a field's text box through editText and mounts the field via rootView. It colours borders, the divider, the account-list frame and the phone-hint span with LoginField.borderColor, and it sizes the list frame with dp(). The sibling screens use yet other names for the same things. RegisterView uses setHeaderTitle, backButton, LoginField.accentColor and UiUtils.createTextColors. ForgetPasswordView uses UiUtils.dip, toPx, loadAssetDrawable and rootLayout. These look like separate concepts, but each is the same shared member under a different label.

The cause is simply that no single name was ever settled on. Every screen grew its own alias, so any change to BaseLoginView, LoginField or the field classes has to be matched against several spellings. I'm settling on one vocabulary across the shared classes. The title setter is setTitleText and the container is contentLayout. A field has inputField and rowLayout, and there is the single LoginField.themeColor. The helpers are toPixels, UiUtils.dpToPx, colorStateList and loadDrawable. ForgetPasswordView already uses themeColor and colorStateList, so those names are partly established, and choosing them means less churn.

I could keep the old names as thin forwarding aliases so that LoginView wouldn't need edits. But that keeps exactly the duplication that causes the confusion, and a reader still has to learn that borderColor and accentColor are the same colour. I'd rather update every caller and have one name per concept. In LoginView that touches several areas. The constructor sets the title and adds the input box, button row, link row and agreement row to the container. There is the border, divider and register-button styling, and the phone-hint span colour. The account list frame is positioned off contentLayout's top margin, sized with toPixels(138) and padded with toPixels(1f). There is also fillCredentials, showAccountList, fillAccount, the submit path that passes trimmed text to callback.onLogin, and the three branches of setMode.

The change has to be purely a rename. I need to confirm in LoginField that borderColor and accentColor really were the same value as themeColor before folding them together. If they differed, the login and register borders would change colour without notice. Likewise, dp and dip must have matched toPixels and dpToPx, or the 138dp list height and the 1dp frame padding would shift. The comment beside the phone-hint span still talks about the border colour. That stays accurate enough, because the same colour still draws the borders.

Other files change in step. RegisterView, ForgetPasswordView and RetrievePasswordView get the same renames, including the comment in RetrievePasswordView that refers to the helper by name. AccountField, PasswordField and VerificationCodeView must expose inputField and rowLayout. BaseLoginView must provide setTitleText, contentLayout, backView and toPixels. Anything else in the project that still uses an old spelling will stop compiling, and that is the quickest way to find stragglers.

For tests, a clean build is the first check. Beyond that, I want to confirm the behaviour holds. setMode should still show "用户登录", "用户注册" and "忘记密码" with the matching button texts and hints. fillAccount should still put in the mask and clear both edited flags when a saved password exists, and clear only the password when given null. submit should still hand trimmed username and password text to onLogin. The account dropdown should still open at the same offset below the username field.